Popups opened through showPopupWindow in BaseActivity are not tracked, and they are not reliably closed when the activity is destroyed. The dismissal in onDestroy is queued and can be cancelled by the task release that runs just before it. Popups can then outlive their activity. Every popup shown this way should be dismissed on destroy.

Right now showPopupWindow shows the window on the decor view and may schedule removePopup after the given duration, but it never adds the window to popupWindows. Its doc comment says so outright. onDestroy calls releaseDisposables, then super.onDestroy, then dismissAllPopupsAsync. Even if the windows were tracked, the async path queues its work as a task, and the release that just ran, or anything like it, can probably cancel it. The comment in onDestroy claims the ordering keeps the queued dismissal from being removed. So popups can leak past the activity's life.

My fix has two parts. First, showPopupWindow adds each window to popupWindows right after showOnAnchor, and I update the doc comment to match. Second, onDestroy calls dismissAllPopups synchronously, wrapped in a try/catch that logs through Logger.error. Dismissing a window while its activity is being torn down can throw, and that must not abort the swipe-back teardown that follows. I keep releaseDisposables first.

I still need to check that removePopup also removes the window from popupWindows, so a popup that already timed out isn't dismissed twice. A test should show a popup, destroy the activity, and assert the popup is no longer showing.